The red flower fairy entity and its model are full of redundant noise. The three sound getters return a fully qualified SoundEvent lookup wrapped in needless parentheses. The head rotation assignments in the model cast an already-float expression to float, inside doubled parentheses. This makes the file harder to read and out of step with the other mod entities being tidied the same way. Behaviour must stay exactly as it is.

In the red fairy's entity class, func_184639_G, func_184601_bQ and func_184615_bR each return the result of looking up an empty ResourceLocation in SoundEvent.field_187505_a. The type is spelled as net.minecraft.util.SoundEvent, and the whole expression sits in an extra pair of parentheses. The simple name SoundEvent already names that type here, since it is the declared return type. In func_78087_a, Head.field_78796_g and field_78795_f are set from f3 and f4 divided by (180F / (float) Math.PI). Both operands are already float, so the outer (float) cast and the doubled parentheses do nothing. I drop them and keep the inner (float) on Math.PI, because that cast is what keeps the divisor float rather than double.

None of this changes results. The registry lookup with the empty id stays as it is, so whatever sound it yields today it still yields. The head angles produce the same float values, and the limb lines below are untouched. The blue, white and carnivorous plant entities get the same cleanup, including dropping similar casts on biome lookups and an (Object) cast before instanceof. I should check that the registry getter really returns the generic type without a cast, so that removing casts in those other files compiles. A test only needs to confirm the mod still builds and that the head angles match for sample inputs, for example 45 degrees giving about 0.785.